The dot view's setter that receives the animated 0-to-1 value, and that is reset to 1.0 when a dot is placed, is named as if it were a positional offset. It does not move the dot. The misleading name makes the animation code hard to read and easy to misuse. The setter should be named for what the value controls, with no change in behaviour.

In PinDotView, the placement path resets the dot by calling setOffset(1.0f) and setScale(1.0f) and then sets translationY from f minus half the dot height. The value-animator listener reads the animated Float and passes it to setOffset, in both of its branches. Position is handled separately through translationY, so the offset name misdescribes this value. It behaves like a strength or intensity level, so I'm renaming the setter to setIntensity. I'm doing a straight rename rather than adding a second name that forwards to the old one, because two names for one property tend to drift apart.

The setter's definition lives outside these lines, probably in DotSurfaceView or a related class. It has to be renamed there, along with any backing field and any other callers, which still need a search. Behaviour should stay identical. A test should check that the animated values still reach the property and that placement still resets it to 1.0 alongside the scale.